The mask and sticker flow tests tap photos in the picker without ever checking that its grid is usable by a finger. A broken layout, with one giant cell or tiny slivers, would still pass. The tests should fail unless the photo cells sit several to a row, each fits wholly inside the grid, and each is tall enough to tap.

FrameFlow already has helpers that drive the picker, such as tap, which sends a finger tap at a child's middle as the parent's touch events. The mask flow test calls these to choose photos, while the sticker flow test calls DevicePhotos.tapInGallery. Nothing checks the geometry of the cells being tapped, though. A tap at a cell's middle can land even when the layout is wrong. I want one shared assertion that both MaskFlowTest and StickerFlowTest call just before they tap photos. In the sticker flow that is right after the preview sheet is folded away.

The grid is the picker's R.id.recyclerView, and it can hold views other than photos. So I pick the first laid-out child whose view holder reports item view type 2, which I take to be the photo cell type. That value probably needs a look against the adapter. For "several a row" I require twice the cell width to fit within the grid width. I also require the cell height to fit within the grid height and to be at least 48dp, computed from the display density. The failure message should carry both sizes so a bad layout reads at a glance. If no photo cell is laid out, the assertion hits a null cell and throws instead of failing cleanly. That is acceptable, since both tests have their photos loaded and laid out before they call it.